The spit messages screen has no test for what happens when someone opens their pushed replies without a network connection. In that case the message list should show the "加载失败，请下拉刷新" hint, and only once. A duplicated or missing hint would slip through unnoticed today. I want a regression test for this offline path, built on the same pushed-reply setup that the existing pushed-replies test uses. Setting up that stored reply should not be copied between tests.

Today `pushedRepliesFromTheLocalTable` builds a `Spit_MESSAGE_DB` inline. It parses it from JSON with `FTJsonUtil`, sets type 1 and number "13800000001", and stores it through `DatabaseHelper.insertSpitMsgData`, the same way PushService stores a pushed reply. It then opens the "我的吐槽" page, checks for "收到1条信息", and follows the flow into `MessageActivity` and `SpitDetailsActivity`. Every step runs with the network available, so nothing covers how `MessageActivity` behaves when it cannot reach the server.

The offline case is where the load-failure hint comes in. My guess is that `MessageActivity` adds the hint as a list header. That header could be added more than once if both a connectivity check and a failed request attach it, so the test should pin the count as well as the text. I still need to read `MessageActivity` to confirm how the hint gets attached. Either way, the test checks the behaviour users see.

The second test needs the same seeded reply, so I'll move that setup into a private static `push(String essayid)` helper. The existing test will call it with `mine.get("id")`. That removes the duplicated JSON and setters, and the existing test keeps doing exactly what it did.

Timing matters for the new test. The connection has to stay up while the spit tab and the "我的吐槽" page load, because the page has to show "收到1条信息" first. Only then do I cut connectivity, through Robolectric's shadow of the application `ConnectivityManager`, by setting the active network info to null. If I went offline earlier, the seeded post might never be reachable from the UI. After that I click `ll_pushMsg_layout`, take the next activity as `MessageActivity`, and call `settle()` so any queued main-looper or async work finishes before I assert. Asserting too early could give a false pass on the header count.

The test should check two things. First, the decor view shows "加载失败，请下拉刷新". Second, `getHeaderViewsCount()` on `mListView` is exactly 1. The exact count is what catches a duplicated hint.